Paste from the browser's own clipboard history works through its clipboard API, but no test checks it through the address field's edit menu. A long press on the field opens that menu, and choosing Paste should insert the current clipboard entry. That path needs to be pinned down.

The clipboard test already checks that after two copies the current entry is "beta", and that clearing the system clipboard still leaves getClipboardText returning "beta". It stops there. It never shows what a user gets when pasting into a text field. The address field is a UCEditText in the search dialog. A long press on it opens a PopupMenuDialog. I want the test to go through that real route, not call the clipboard API directly, so that the menu's paste handling stays tied to the controller's current entry.

In the test I open the search dialog with an empty string and find the UCEditText in its decor view. I long-click it and let the looper idle so the menu can show. Then I walk the menu's list, looking for the item whose id is android.R.id.paste, and fire onItemClick for it. I look the item up by id instead of by position, because the menu order may change. The field should then read "beta" even though the system clipboard was cleared. The step sits before the CLIP_COPY part of the test, so the later checks on index 0 are not affected.